The scan-progress coroutine for the fast scan screen, like its sibling coroutine classes, is written against helper packages with unclear short names such as a.a_2, f7, j7, l7 and r7. Its continuation factory is a method named j that takes the continuation first. This makes the class hard to read and hard to build against the standard Kotlin runtime. It should use the standard Kotlin coroutine and function types and the usual SuspendLambda factory signature. How states are shown on the fast scan screen must not change.

Today FastScanProgressCoroutine extends a SuspendLambda from l7 and implements a raw Function2 from r7. Its invoke calls j(continuation, state), and j builds a fresh instance holding the emitted StateValue. invokeSuspend begins with a_2.B(obj), which plays the role of rethrowing a failed result. It then branches on LoadingState and the other scan states to update FastScanBinding. The behaviour is fine. The trouble is the vocabulary: none of these names matches what the Kotlin runtime exposes, and the parameter order of j is the reverse of SuspendLambda's create.

I am switching the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am typing the interface as Function2<Object, Object, Object> so the raw-type warning goes away while the invoke(Object, Object) signature stays. j becomes create(Object, Continuation), which overrides the real base method. invoke therefore has to pass the state first and the continuation second, which is easy to get backwards. The a_2.B call becomes ResultKt.throwOnFailure. I am keeping the per-invocation copy of state in create so concurrent emissions do not share a field. The rendering branches stay as they are.

The sibling classes need the same rename in the same pass, or the shared base type will not line up. That covers ResultScreenUpdateCoroutine, ResultScreenLoadCoroutine, PremiumCloseFlow and PremiumSetupCoroutine, plus any remaining collection or builder helpers used in them. A test should pin down a few things. invoke with a StateValue and a continuation should produce a new instance whose state is that value. A failed result passed to invokeSuspend should throw. A LoadingState should still update the binding the same way.